In the photo preview, tapping delete should ask whether to delete the picture. Today the dialog builder returns nothing, so no confirmation appears and the picture cannot be deleted from the preview. The wanted outcome is a dialog whose 确定 deletes the picture and whose 取消 backs out.

Right now the Builder's create() just returns null. Any caller that tries to show its result gets nothing, or probably fails outright, so deleting a shot from the take-photo preview does not work. The builder already holds a context and two listeners, mOnClickListener1 and mOnClickListener2, and the outer class declares checkcase_ok and checkcase_cancel buttons. That tells me what create() should build. I will make a CheckCaseDialog from the context and give it the delete_picture_dialog layout. The ok button passes the dialog and BUTTON_POSITIVE to the first listener, and the cancel button passes BUTTON_NEGATIVE to the second. This needs an import of the app's R class. The listeners decide whether to dismiss, so create() does not dismiss the dialog itself.

I still need to check that the layout defines both ids. If it does not, findViewById returns null. I also need to check that callers always set both listeners, since an unset listener would throw on click. A test should take two shots and open the preview. It should check that the pager has two pages, press delete, then press checkcase_ok on the latest dialog, and check that one page is left.